Some older screens still handle the large-file download warning as a simple "ask or skip" choice. The downloads preferences repository only offers the mobile-network download consent, wrapped in a Result that may hold null and whose error carries no detail. Every caller has to unwrap and guess a default. I want a single stored consent setting that both the newer three-state consent and the older two-state form can read and write as plain values. The two must stay consistent, so either kind of screen sees what the other saved.

Right now `DownloadsPreferencesRepository` has two members. `getMobileNetworkDownloadConsent` returns `Result<MobileNetworkDownloadConsent?, Unit>`, so a successful read can still be null. `setMobileNetworkDownloadConsent` returns `Result<Unit, Unit>`. The `Unit` error tells callers nothing, so the Result mostly adds unwrapping and null checks. Older screens think in the two-state `LargeFileDownloadConsent` (ASK or SKIP) and cannot use this repository directly.

I plan to have both getters and setters return and accept plain values, and to add a large-file pair next to the mobile-network pair. Each pair gets a default body that converts to the other pair. An implementation stores one form and overrides only that pair. I prefer this to writing a separate adapter class because the conversion then lives in one place, next to the documentation of the setting. The catch is that the defaults call each other. An implementation that overrides neither pair recurses forever, so I must state in the interface doc that one pair must be overridden.

The conversions lose information, and I have to spell out where. If only the large-file form is stored, setting SKIP_ONCE writes ASK, so the question comes back rather than being skipped for good. A mobile-network read from that store yields only ASK or SKIP. If the mobile-network form is stored, a large-file read maps only ASK to ASK, so a stored SKIP_ONCE reads as SKIP in the older form. Dropping the nullable Result means implementations must pick a default themselves, and callers that unwrapped the Result need updating; probably use cases around it change too.

Tests should pin down, for each storage form:
- SKIP_ONCE stored as ASK when written through the mobile-network pair,
- round trips of ASK and SKIP through both pairs,
- the mobile-network-to-large-file read mapping.